The tap-to-translate settings screen no longer fits the rest of the app. It still uses an old utilities package, and it calls helpers on its preference fragment base, on the main activity and on the tap-to-translate provider by names that those classes no longer seem to offer. It probably does not build. The screen must work again without any change in behaviour. It must load its preferences, show or hide the circle-switch and prompt-type rows by Android version, send toggles and the chosen dictionary to the sibling apps, set up the toolbar, and apply dark-theme styling to its list.

Today `TTTSettingsFragment` imports `DisplayUtils` from `com.fenlerel.msdict.utils`. It reaches its preferences through `loadPreferences`, `findPreferenceByKey`, `getRootScreen` and `getPreferenceList`. It drives the toolbar through `setDrawerIndicator`, `setHeaderHeight` and `clearMenu` on `MainActivity`. On API 26 and up it reports state changes through `TTTProvider.setEnabled` and `TTTProvider.setDictPackage`. The surrounding code has moved on. The utilities now live under `com.fenlerel.msdict.util`. The base fragment, `BasePreferenceFragment`, is an androidx Fragment that mirrors the framework `PreferenceFragment`, so it exposes `addPreferencesFromResource`, `findPreference`, `getPreferenceScreen` and `getListView`. The activity and provider calls appear to have new names too. The other screens are being moved to the same names; `LookupHelpDialog` switches to `openLink` and `setSearchQuery`, for example.

The fix is to rename the calls at each site and leave the logic alone. I could add a few thin aliases with the old names to the base fragment instead. That would leave two vocabularies for the same thing, though, and the new base class deliberately mirrors the framework API so that it reads like a plain `PreferenceFragment`. So I update this fragment to match it. The `MainActivity` methods `setDrawerIndicatorEnabled`, `setToolbarHeight` and `clearToolbarMenu` are handled the same way. I still need to confirm that each one has the same signature and effect as the old call.

The provider calls need the most care. For API below 26 the code keeps using `TTTReceiver.setEnabled` and `TTTReceiver.setDictPackage`. These send a notify broadcast, with the extra and the querying package, to every other app's receiver. For 26 and up it now calls `TTTProvider.broadcastEnabledState` and `TTTProvider.notifyPackagesOfQuery`. The names suggest a match for what the old `setEnabled` and `setDictPackage` did, but I still need to check in `TTTProvider` that these are true one-to-one replacements and not something with different side effects. `MSDictApp.updateTapToTranslateState` still runs after either branch.

Some edge cases change with the new base. `findPreference` returns null when no screen has been inflated. The existing null checks in `updateCircleSwitch` (below 29) and `bindPromptType` still matter. The API 29+ branch of `updateCircleSwitch` dereferences the preference without a check, and the comment says the preference must exist there. That holds as long as `settings_clipboard` declares `ttt_circle_switch`. `getListView` returns null before `onCreateView` and after `onDestroyView`. The dark-theme block calls it three times in a row, so it has to run while the view exists. That is probably true for the method it sits in, but I should confirm when that method is called. `onCreateView` still calls `clearToolbarMenu` before delegating to super, which now builds the `ListView` and binds the screen to it.

`addPreferencesFromResource` in the base inflates through reflection and throws `IllegalStateException` if it fails. The call in `onCreate` comes after `super.onCreate`, which is where the `PreferenceManager` gets created, so the order works. `DictChoiceListPreference` is still looked up by the `ttt_dict_package` key and cast as before. Its entries now come from the package manager's receiver list, so the listener wiring here stays the same.

To test this, I would open the screen on devices below 26, between 26 and 28, and at 29 or above. I'd check that the preferences inflate and that the circle switch is removed below 29 but enabled and listening from 29 on. The prompt type row should disappear from 29 on. Toggling the translate switch and picking a dictionary should reach the receiver or provider path for that version. With the dark theme, the list should be black with the separator divider. The toolbar height and title should match what they were before.